Several protocol message classes, ServerMessage among them, refer to their builders through short, meaningless type names such as e_2, b_2 and g. Readers can't tell which builder belongs to which message. Give those builder types descriptive names so the merge code and imports read clearly. Behaviour must not change.

ServerMessage imports e_2 from package ab, b_2 from cb and g from ib. When it merges a held chat into data_, it seeds ChatMessage.newBuilder with the existing ChatMessage, merges in the new one, casts the result to e_2 and calls buildPartial. The merge logic is fine. The problem is the opaque names: e_2 is really the ChatMessage builder, and since ChatMessage.newBuilder itself is declared to return e_2, the cast only makes sense once you know that. I am renaming the builder types themselves rather than adding comments or aliases. Comments would drift, and Java has no type aliases. So the types become ChatMessageBuilder, NotificationMessageBuilder and PresenceMessageBuilder, which probably match their messages, and I'll confirm each mapping before renaming.

This is a cross-file rename. ChatMessage's newBuilder overloads and its NEW_BUILDER case have to return the renamed builder. ChatNewMessage, ChatMember and the common IdSocialAccount classes need the same treatment, including their OrBuilder interfaces and kind-case enums. Every other importer of the old names must be updated too, or the build breaks. Nothing runtime changes. The check is that everything compiles and the existing merge and round-trip serialization tests still pass, with the same buildPartial results.